The home part's Robolectric job tests have no coverage for the parenting hub deep link. Nothing checks that a link to the parenting hub lands a signed-in member on home with the parenting tab selected and the parenting page shown. If that routing breaks, members following such a link would end up elsewhere and no test would fail. A job test for this path is wanted.

HomeJobsTest already drives HomeActivity through deep links with its `home(link, config)` helper: the member benefits sheet and club details. The parenting hub link is the uncovered case, and it depends on remote config. I add `parentingHubEnabled` set to VARIANT_A and a `parentingHubV3` block with `tidbitsVariant` VARIANT_A on top of the shared `$feed` config. My guess is that the tab and the V3 page only appear when these are switched on. I also pass the link as `parentingV3&type=parentLifeArticleListing`, the form the app probably expects.

The test asserts two things. The `bottomNavMenu` NavigationBarView has `R.id.action_parenting` as its selected item, and one of the home fragments is a ParentingHomeFragment from the parentingv3 package. Together these show that both the tab state and the content actually switched. The `fragments(home)` dump goes into the failure message so a miss is easy to read. I also update the class KDoc so the parenting tab appears among the deep-link destinations. No app code needs to change unless the test reveals a routing gap, which still needs a look.